The shared base activity does not compile against the project's current dependencies. It points at an event-subscription annotation and an image-loading entry point that the build does not provide. It imports the activity manager from an old package. It also calls a loader status method and an ad-bitmap getter by names that no longer exist. Because many screens, including the full-screen player, extend this activity, every one of them is blocked. The activity should build again, receive login events on the main thread, and keep its existing cleanup, ad display and memory-trim behaviour.

The activity already imports greenrobot's EventBus and ThreadMode. Its login handler, onEventMainThread(LoginEvent), is annotated with events.bus.annotation.EventSubscribe, which is not greenrobot's annotation. greenrobot only discovers handlers marked with org.greenrobot.eventbus.Subscribe. So even if that other annotation resolved, the handler would probably never be found when a subclass registers. The fix is to use Subscribe with the same ThreadMode.MAIN. That keeps delivery on the main thread and fits the sibling screens that are moving to Subscribe and EventBus.getDefault(). Inventing an adapter around the old annotation is not worth it when the real library is already in use.

The other breaks are the same kind of drift. ActivityManager2 now lives in app.nav, the package PageRouter is already imported from. In onDestroy, the guard before mPreTriggerJsonloader.cancel() calls isRunning. The loader's type exposes that state as isLoading, so I keep the null check and the cancel, and only rename the query. In showAdvertDialog, the ad task's bitmap getter is getBitmap rather than getAdBitmap. The rest of that method stays as it is: no dialog when ads are off or the bitmap is null, and the try block around it. onTrimMemory and onLowMemory forwarded to an ImageLoader facade. Glide.get(this) offers the same two hooks, so the trim level still passes through unchanged.

Edge cases are few. The empty LoginEvent handler stays a public method with the same signature, which greenrobot needs, and subclasses that override it should still be picked up. I should check that those overrides carry Subscribe as well. Also, greenrobot throws on register if a class and its superclasses have no Subscribe method. That makes this base-class annotation more than cosmetic for subclasses with no handlers of their own. Other files need the same treatment. Several activities and dialogs still use the old annotation or EventBus aliases, and all of those need moving too.

A test should confirm that a subclass of this activity registers with EventBus.getDefault() without an exception and receives a posted LoginEvent on the main thread. It should check that onDestroy cancels a loader only while isLoading reports true. It should also check that onTrimMemory reaches Glide with the same level it was given.